The trip-duration helper still reads the old summary fields: task cancellation, stoppedAt/startedAt and an opaque timestamp pair a/b. The trip summary model now has a status, closedAt/updatedAt and a seconds/nanoseconds timestamp. The helper should compute durations from the current model so cancelled trips keep reporting their duration.

Right now getDurationMillis on an FsTrip returns null unless tripSummary.task.isCancelled is true. When it is true, it takes stoppedAt, falls back to startedAt, and returns null if both are null. It converts the value to milliseconds as a * 1000 + b / 1000000. The summary type has moved to a status field, closedAt and updatedAt, and a timestamp whose parts are named seconds and nanoseconds. So the old field names no longer describe the model, and the helper probably won't compile against it.

I'm keeping the same logic and only mapping it onto the new fields. It stays cancelled-only, prefers closedAt over updatedAt, returns null when both are null, and does the same integer arithmetic. The comment and the worked example get reworded to match. Because the division is integer division, sub-millisecond nanoseconds are truncated. Other callers and tests that build FsTrip with the old fields probably need updating too. A test should cover four cases: a non-cancelled trip gives null, closedAt wins when both timestamps are present, updatedAt is used when closedAt is absent, and 5 seconds plus 250,000,000 nanoseconds gives 5250.